The repository's save functions (saveTodos, saveMemos, saveFolders and the rest, through saveTrash) hand their load and replace steps to small helper classes with names like LifeRepositorySaveTodosClosure2x1 and LifeRepositorySaveTodosClosure2x7. These names say nothing about what the classes do. A reader has to open each file to learn that one reads every row from a DAO and the other replaces the whole table. Each of these helpers should get a name that states its job, so the save paths read clearly. Behaviour must stay exactly the same.

Each save function in LifeRepository follows one pattern. It takes the relevant DAO from db, then calls saveStamped with the incoming list, a loader, id extractors, a timestamp pair extractor, a normalising copy, an entity mapper and a replacer. Todos, memos and the other kinds also pass the optional at map; saveTrash does not. The loader and replacer are small internal classes that take the DAO in their constructor. The loader is a suspend () -> List<Entity> whose invoke returns dao.all(). The replacer is a suspend (List<Entity>) -> Unit, and for memos, medicines and trash its invoke calls dao.replaceAll; the other replacers are probably the same.

The trouble is the naming only. "LifeRepositorySaveExamsClosure2x1" and "...Closure2x7" record where each class is used and some position index. Why they are named this way is unclear, and the names hide the two roles. They also tie each class to its caller, so if saveStamped's argument order ever shifts, the names quietly become wrong. I want names that describe the action instead: All<Kind>Loader for the class that returns every row, and All<Kind>Replacer for the class that overwrites the collection. The trash pair becomes AllTrashLoader and AllTrashReplacer, since "Trash" is already a collection noun.

I could inline them back into lambdas such as { dao.all() } and { dao.replaceAll(it) }. That would match the id and mapper arguments, which are already lambdas. But these helpers live as separate internal classes in their own files, and the repository may not be the only place that refers to them. Turning them into lambdas is a larger structural change than this task asks for, so I keep the classes. I keep their constructors, their visibility and their supertypes. Some take the dao as internal val and others as private val, and I leave that alone. Only the class names change, plus one KDoc line on the todo loader, which drops the "Use-case:" prefix to match the memo and trash comments.

In this file, all twenty call sites in the nine Stamped saves and saveTrash switch to the new names. Everything else in those calls stays as it is: the type arguments, the id lambdas, the copy that zeroes ord and updatedAt (and clears deletedAt where it exists), the mapper, and the trailing at argument where present. The helper files get their class declarations renamed. Their file names should probably change to match, and I still need to check that each has been renamed. I also need to search the project for any other reference to the old Closure names, including tests and ProGuard or R8 keep rules, because a keep rule naming the old class would silently stop matching.

The edge cases are compile-level. Since the classes are internal to the module, a missed reference fails the build rather than misbehaving at runtime. No serialization or reflection should depend on these class names, but a quick search confirms it. The trash call still passes the typed null as Long? for deletedAt, and that argument stays as it is.

No new behaviour needs testing. The existing save round-trips for each entity kind should pass unchanged: save a list, read it back, and check that ordering, timestamps and deletion markers are identical. It is also worth a small check per kind that the loader returns dao.all() and the replacer delegates to replaceAll, so the renamed types keep their contract.